In MinePresenter, a couple of local names read as leftover numbering and say nothing about their role. One is `user3` in the avatar upload callback, where it sits beside the outer `user`. The other is `intent1` in the "my concours" click handler. Rename them so the code reads clearly, with no change in behaviour.

In the avatar upload path, the ModifyAvatarPresenter callback gets the refreshed entity as `user3`. It copies `User_Head` from it onto the captured `user` and then calls `loadAvatar()`. Having `user` and `user3` side by side makes it easy to mix up which object is written and which is read. Calling the parameter `updatedUser` makes the direction obvious: the new avatar moves from the server result onto the cached user. In the click listener that opens ConcoursMyActivity, `intent1` is the only intent in that scope, so the plain name `intent` fits.

Both names are local: one is a method parameter in an anonymous callback class and the other a local variable. No other code refers to them, so nothing else needs to change. I do need to check that `updatedUser` doesn't shadow anything in the anonymous UserCallback. `intent` should be free inside `onClick`, but I'll confirm that too. Behaviour stays identical, so there is nothing new to test. A compile check and a quick manual run of the avatar upload and the concours entry are enough.